The member-scope classes build their indexes on our own Java class model, name type and sequence helpers. The library's lazy Java resolver works on its own reflection-based class structure and expects a declared-member index over it, so none of these scopes can be handed to it, and everything between the two needs translating. I want the member scope to index methods, fields and record components of the library's reflected classes directly, and to be usable wherever the library expects a declared-member index. Lookup order, overload grouping and filtering must behave as they do today.

Right now `DeserializedMemberScope` takes a `JavaClassModel` and builds three name-keyed maps in its constructor. Methods pass through `methodFilter` and are grouped into one list per name, in declaration order. Fields go through the supplied `filter`, and a later field with the same name replaces an earlier one. Type aliases come from `getTypeAliases()` and are indexed with the same last-wins rule. `getFunctionNames` and `getPropertyNames` rebuild a fresh `LinkedHashSet` from the model on every call. The iteration runs on our own `IterableSequence`, `FilteringSequence` and `FilteringIterator`, and the keys are our own `names.Name`.

The problem is that the library's resolver speaks a different vocabulary: `ReflectJavaClass`, the `JavaField`/`JavaMethod`/`JavaRecordComponent` structure types, and its own `Name`. Keeping a parallel model means converting at every boundary. I'll switch the scope, the `MemberScope` interface, `EmptyMemberScope` and the abstract class-scope base to the library types. The `javamodel` slot that held type aliases maps onto the library's record components, so the third index is built from `getRecordComponents()`. That returns a `Collection` rather than a `List`, which the loop handles without change. The cast at indexing and the return type of `getTypeAlias` become `JavaRecordComponent`.

I could write an adapter that wraps `ReflectJavaClass` in the old `JavaClassModel` shape, but that keeps two models alive and still leaves `MemberScope` unable to act as a `DeclaredMemberIndex`. Instead, `MemberScope` extends `DeclaredMemberIndex`, and default methods map the library's names onto ours. `getMethodNames` forwards to `getFunctionNames`, `findFieldByName` to `getProperty`, `findRecordComponentByName` to `getTypeAlias`, and so on. That way the existing implementations keep their method names and callers using the old names still work.

For iteration I'll use the library's sequence helpers: `CollectionsKt.asSequence` in place of `IterableSequence`, the library's `FilteringSequence` with the same `true` send-when flag, and its `iterator()` in place of `FilteringIterator`. The `LinkedHashMap` and `LinkedHashSet` collectors stay as they are, so insertion order, overload grouping and last-wins replacement are untouched. One thing still needs a look: our `functions.Function1` and `ScopeLambda` have to be accepted as the predicate by the library's `FilteringSequence`. If they are not the library's function type, I'll need to bridge them.

Edge cases: for a class that is not a record, the record-component index will probably just be empty, and `getTypeAlias` returns null through the plain map lookup. Map lookups now rely on the library `Name`'s equality, so every caller has to build keys with that `Name` and not ours. `EmptyMemberScope` keeps rejecting null names and returning null, now typed as `JavaRecordComponent`. Alongside this, `LazyClassScope` and `AbstractClassScope` move onto `LazyJavaResolverContext` and `LazyJavaScope`. The real-kind check there becomes `getKind().isReal()` instead of comparing against 2. `resolveMethodSignature` and `computeNonDeclaredProperties` take the library's argument order and return type. Other files that construct these scopes or import the old packages probably need the same treatment.

Tests should build a scope over a real reflected class and pin down the following. Method names come back in first-appearance order, and overloads of one name arrive together in declaration order. Methods rejected by `methodFilter`, and fields and record components rejected by `filter`, are absent. A record's components are found by name, and a plain class has none. The `DeclaredMemberIndex` methods return exactly what their `MemberScope` counterparts return. Each call to `getFunctionNames`/`getPropertyNames` yields an independent set that callers may change.